After a sync imports its data, the downloaded sync packages are cleaned out of the app's files folder. Nothing checks that this cleanup leaves other files there alone, so a regression that wipes the whole folder could silently delete data the app keeps there. I want test coverage showing that other files survive both the first sync and a later automatic sync.

The sync tests exercise the first sync and check the imported products and colors, but none looks at the files folder afterwards. The cleanup probably removes the downloaded packages from getFilesDir(), and I still need to look at how it picks what to delete. Whatever it does, the behaviour worth pinning is that a file it did not put there is still present afterwards. I'll write a plain "kept.txt" into the application's files dir, run firstSync(), and assert the file exists. The automatic path may clean up differently, so I'll then run an auto sync and assert again.

No test drives the scheduled job yet, so I'll add a runAutoSyncJob() helper that does what the host would. It books the sync through SyncScheduler.startAutoSync. It fetches the pending JobInfo from the JobScheduler using SyncJobService.networkType as the job id. It builds a SyncJobService with Robolectric, calls onStartJob with params(job), and idles until something lands in heard. Because the wait only ends on a broadcast, the test also asserts heard reads exactly "[autoUpdateFinish:true]". That way a failed or early-ended run can't pass just because nothing got deleted. The test needs File and FileWriter imports, and the helper is reusable for future auto-sync tests.